The value returned by AdHelper.getAdServerUrl is stored in local variables and fields whose names suggest something else: a package name in MraidAdapter, a network in VastAdController, an adapter name in PrepareTask. The names should say that the value is the ad server URL, so readers don't misread what gets passed to the request.

In MraidAdapter the load path calls AdHelper.getAdServerUrl(params) and stores the result in a local called packageName. It then passes that local to FetchTask, which runs on AdRequester.executor. VastAdController does the same with a local named network, and PrepareTask keeps the value in an adapterName field and hands it to AdRequester.request. None of these names matches the getter, and "network" is confusing because adConfig.getNetwork() is passed to the same request as a separate argument. I'll rename all of them to serverUrl so the value reads the same from the getter to the request.

This is only a rename. The values, the argument order and the threading stay the same. FetchTask's own parameter and field names probably deserve the same look, so the MRAID path ends up consistent with PrepareTask. There is no behaviour to test. A build that compiles, plus the existing load tests for both adapters, should be enough.